The test harness that drives the app under Robolectric has no way to control the phone's network connection. Flows that behave differently on wifi, on mobile data or with no connection cannot be exercised or tried out interactively. Tests also repeat the same onboarding-skip and sign-in steps whenever they only need a signed-in user. I want to launch with a predictable connected state, switch the connection type from tests and from the interactive prompt ("network wifi|mobile|none"), and reach the signed-in state in one call, choosing first launch or not.

Right now `launch` starts the stub server, pushes the launcher intent (with the link as ACTION_VIEW data if one is given), settles, and returns the top activity. Nothing sets what ConnectivityManager reports, so the app's view of the connection is whatever Robolectric defaults to. Any code that checks the network type, for example to hold back large uploads on mobile data or to show an offline message, cannot be steered. The interactive command loop has no way to change it either.

I'll add a `network(String type)` method that gets the ConnectivityManager from the application context and sets its active network through `shadowOf(manager).setActiveNetworkInfo`. "none" sets null, which is how Android reports being offline. Anything else builds a connected NetworkInfo with `ShadowNetworkInfo.newInstance`, using TYPE_WIFI for "wifi" and TYPE_MOBILE otherwise. That means an unrecognized word silently counts as mobile. That is acceptable for a test helper, but I should keep it in mind. Shadowing the real ConnectivityManager is better than faking a connectivity check inside the app, because the app code runs unchanged. `launch` calls `network("wifi")` before pushing the intent, so every run starts from a known connected state, and a test that wants mobile or offline calls `network` afterwards. A "network" case in the command switch forwards its argument, and the help text lists the new command.

For sign-in I'll add `launchSignedIn(email, password, firstLaunch)`. It marks onboarding as shown and sets the first-launch flag through `BralazoApp.get(app).getAppPreferences()`, then calls `launch(null)`, types into "sign_in_email" and "sign_in_password", clicks "sign_in_submit", and returns the top activity. The preferences have to be written before `launch`, because the launcher activity probably reads them on start to decide where to route. I still need to check that `markOnboardingShown` and `setFirstLaunch` exist on the preferences object, and that these view ids match the sign-in layout.

Tests should check that after a plain launch the app sees a wifi connection, and that "none" makes the active network null. They should also cover that `launchSignedIn` with firstLaunch false lands on the main screen. With true, it should land wherever first launch routes. Since `network` changes only the shadowed state, apps that react only to connectivity broadcasts may not notice a switch mid-session. A test that changes the connection mid-session should therefore re-trigger the affected screen, or I should look into sending the broadcast too.